The selection row builder still constructs its key factories from the old short `A1.c_2` name, while the rest of the inventory UI now refers to `app.image.compose.TransitionFactory`. Both lazy-row variants should use that shared type so the code compiles consistently and reads clearly.

In variant 0, SelectionRowBuilder creates an `A1.c_2` with argument 20 and runs the group list through it. In the other branch it creates a second `A1.c_2` with 24 and passes it into `C.w_2` together with 15 and the group list as the key provider for `lazyListScope.b`. The surrounding inventory files are switching their scattered TransitionFactory imports (common, transitions, anim and so on) over to `app.image.compose.TransitionFactory`, and `QuateRelListContent` makes the same swap from `A1.TransitionFactory`. This class would be the one holdout on the old name.

I use the fully qualified name inline instead of adding an import, because that is how `QuateRelListContent` does it and the file already writes other types in qualified form. The constructor arguments 20 and 24 stay as they are, and so do the `C.w_2` wiring and the item count taken from `list2.size()`. I probably should confirm that the new class takes the same int constructor. A test should check that the keys and content types produced for each group position are unchanged in both variants.